The node-building code in LoadPathway uses numbered throwaway names for its locals: pname1 through pname4 for the KEGG "name" attribute in the map, gene, compound and ortholog branches, and temp2 for the gene's Entrez ids. These names say nothing about what the values hold, so the branches are hard to read and easy to misread. The request is to give these locals descriptive names that match their meaning, as part of a wider naming cleanup in the app. Behaviour must stay exactly the same: node names, ORIGIN_ID, ENTREZ_ID and TARGET_PROCESS values must not change.

Right now each node-type branch in LoadPathway reads etp.getAttribute("name") into its own numbered local. For maps, compounds and orthologs that value goes straight into CyNetwork.NAME. For genes it is split on commas, runs of dots are turned into spaces, and the first piece, trimmed, becomes the name. The gene branch also strips every "hsa:" prefix from kegg_id into temp2 and stores that in ENTREZ_ID. The inline comment explains that the result can still hold several ids joined by '+' and reaction ids such as R00717. The numbering pname1 to pname4 only reflects which branch came first. It does not describe the data.

The local in all four branches holds the same kind of thing, the raw display name from the entry. Each branch declares it inside its own if block, so one name works for all of them without clashing. I'll call it label. That is also how the gene comment already talks about it: it says "to form the label". For temp2, the name entrezIds fits. The comment says it holds Entrez ids with the prefix removed, and it is written to ENTREZ_ID. I use the plural because it can contain several ids. I'm keeping fname and res. They are local to the gene branch and fairly readable. Renaming them would widen the edit without adding much.

An alternative would be to read the attribute once before all the branches and share one variable. That reads better, but it changes the structure and would call getAttribute even for node types that don't match any branch. Whether that matters depends on code around these blocks that I'd need to check. Because this is a naming cleanup, I'm leaving the layout alone and only renaming inside each block. In the same spirit, I'm not touching the odd indentation, the trailing whitespace, or the substring(4) and substring(3) prefix stripping.

The risks are small. I need to catch every use of each old name. pname2 appears in the declaration and in p.split. temp2 appears in the declaration and the ENTREZ_ID set. label must not shadow any field or outer local with the same name. That needs a quick look at the rest of the method, and the compiler will flag a conflict with an outer local. Other files get matching renames in the same cleanup: fileType in ScoreFlowAlgorithm, vmMng in RunAlgorithm, netViewMng in EventListen, and clearer references in CyActivator. Those don't affect this file's logic.

A test should load a small KEGG pathway with map, gene, compound and ortholog entries, and check that the resulting node table matches what the current code produces. For a gene with a name like "PDE1C..., X", the name should be PDE1C. A multi-id kegg_id should give an ENTREZ_ID with the hsa: prefixes removed and the '+' separators and reaction ids kept. Compounds and orthologs should still lose their three- or four-character prefixes.